The remote config helper does not go through Firebase Remote Config's public interface. Fetch-and-activate and long reads instead reach into the library's handlers, caches and oddly named helper classes. The refresh callback is also cast to one particular app class. As a result, the helper breaks whenever those internals change. It cannot be exercised in a plain unit test, and it cannot accept any other callback. The helper should use only the public Remote Config calls while keeping today's behaviour: developer mode skips the minimum fetch interval, and long reads fall back from activated values to defaults and then to 0. Any callback should be refreshable.

Today `firebaseRemoteFetchAndActivate` rebuilds the library's fetch-and-activate by hand. It takes `fetchHandler` off `mFirebaseRemoteConfig` and reads `minimum_fetch_interval_in_seconds` and `is_developer_mode_enabled` straight from the metadata preferences, using 0 in developer mode. It then chains `fetchedConfigsCache.get()` through `ConfigFetchHandler._lambda$fetch$0` and two classes with unclear names, `FirebaseRemoteConfig$$Lambda$6` and `$$Lambda$3`, before attaching our `OnCompleteListener`. `getLong` does the same kind of thing. It pulls `getHandler` out, checks the activated cache and then the default cache, logs the missing key, and returns 0. When the version id changes, the refresh path casts `gCallback` to `DocumentsApplication$2`, because `FrcHelperCallback` declares nothing.

The cause is simply that the helper depends on non-public members and on one concrete app class. Any setup that provides only the public `FirebaseRemoteConfig` API cannot satisfy the old code. That includes a Robolectric test that points the config at a JSON file and sets developer mode through `FirebaseRemoteConfigSettings`. The cast also means no other callback can ever be installed.

The public API already covers both jobs. `fetchAndActivate()` returns a `Task<Boolean>` that honours the configured minimum interval and skips it in developer mode, which is exactly what the hand-written chain computed. So the existing `OnCompleteListener<Boolean>` can attach to it unchanged. `getLong(key)` also resolves activated, then default, then 0, so the body collapses to one call after `getRealKey`. I could keep the internal path and just guard it, but that still ties us to library internals for no gain. For the callback, the right fix is to give `FrcHelperCallback` a refresh method rather than cast to another concrete type. `DocumentsApplication$2` then needs to implement that interface method; I still need to check its declaration. With the cast gone, the imports of the internal handler classes, the lambda classes and `DocumentsApplication$2` can all go.

Edge cases worth keeping in mind:
- The success path stays as it is. The refresh still fires only when `gLastRefreshedFrcVersionId` is non-positive or differs from the current version, and still only if `gCallback` is non-null.
- Test mode and the key translation in `getRealKey` are untouched, since the changed `getLong` still calls it first.
- A missing key must still yield 0. The public getter should keep that, but the test should confirm it where it matters.

A test should drive the helper the way the app does. It should install a `FirebaseRemoteConfig` with developer mode on, set `gCallback` and the controller pieces, call `firebaseRemoteFetchAndActivate`, and idle the main looper. Then it should check two things. First, a fetched `com_FrcVersionId` of 7 comes back as 7 from `getLong` and as "7" from `getString`. Second, a second fetch with a different value actually replaces what the controller parsed. That shows developer mode bypasses the interval and that the refresh callback runs through the interface. A range-keyed value such as `app_Promo_US`, checked with user number 60, would also confirm that the parsed JSON picks the right user range after refresh.